The data-binding constructors clear view tags with calls like `setTag((Object) null)`. The cast adds noise and makes readers wonder whether an overload is being dodged. I'd like these calls written plainly, with no change in behaviour, so the binding classes are easier to read and keep consistent.

In `EditDoneButtonBinding`'s constructor, `leftIcon`, `rightIcon` and `container` each get `setTag((Object) null)`. This clears the tags used to locate the views before `setRootTag(view)` runs. The cast looks like it guards against ambiguity, but a single-argument `setTag` call can only resolve to the `Object` parameter version. The two-argument overload takes an id as well, so a bare `null` already binds to the same method. I'll write `setTag(null)` and leave the rest of the constructor as it is: the `super` call with 0 observed fields, `setRootTag`, and the `PositionClickListener` with source id 1.

The same cast pattern appears in many other binding constructors, such as `SubTitleWithCloseToolbarBinding5`, `BlurBackdropBinding` and `TitleTextBinding`. I'll change those in the same pass so the style stays uniform. Removing a redundant cast produces the same call, so no new test is needed. A compile is the real check that no call site becomes ambiguous.